The repaid credits list screen's Dagger presentation module is not set up correctly. It lacks the annotations Dagger needs to treat it as a module, to bind the items maker, and to contribute the view model to the factory map. As a result, the screen's view model and its items maker cannot be injected. The module should be wired properly so the screen builds and opens.

RepaidCreditsPresentationModule is a plain interface with abstract functions. It imports dagger.Binds, but it has no @Module annotation. bindCreditItemsMaker carries @FeeFragmentScope but no @Binds. bindRepaidCreditsViewModel has @Binds and @ViewModelKey but no @IntoMap. Without @Module, Dagger does not treat the interface as a module. Without @Binds on the items maker, Dagger cannot use that function as a binding. Without @IntoMap, the ViewModelKey has no effect, and the view model would be bound directly as ViewModel instead of landing in the map the factory probably reads.

I'll annotate the interface with @Module, add @Binds to bindCreditItemsMaker while keeping it fragment-scoped (matching its doc comment about the detail screen), and add @IntoMap to the view model binding. I also need to import Module and IntoMap. I still need to check that the fragment component includes this module. A useful check is that the graph compiles and that the view model factory can create RepaidCreditsViewModel for this fragment.